The logging helper in com.badlogic.utils is named a_2. The name says nothing about what the class does, so anyone reading a call site has to look it up. Give it a descriptive name across the codebase so log calls read clearly.

In the loading dialog, dismiss, hide and show each write a "dbg02" info line through com.badlogic.utils.a_2.i before calling the super method. The same helper is called all over the project: GL error checks, text watchers, billing runnables, subtitle callbacks. It is sometimes reached by fully qualified name and sometimes through an import of a_2. Why the class carries such an unclear name is not clear, but it hides the fact that it is the logger. I'm renaming it to Logger2. That keeps the "2" suffix so it stays distinct from any other logger, and it avoids changing behaviour.

In this file I only swap the qualified name in the three calls. Tags, messages, the info level (i) and the surrounding try/catch logic stay the same. Every other caller, both fully qualified and imported, has to move together, or the build breaks. The class file itself also needs renaming. A compile of the whole project is the real test. Log output should stay identical apart from the class name.